In ShipmentsListActivity, a few names and one toast call are harder to read than they should be. The catch variable in loadShipmentList is called exception2, the item-click callback calls its position parameter i, the intent that opens ShipmentActivity is named intentGridMenu although no grid menu is involved, and the no-data toast is kept in a variable only to be shown once. I want these tidied so the screen is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. When the response has no data, the activity builds a Toast, keeps it in a local variable and shows it once. Nothing else uses that variable, so chaining show() onto makeText keeps the same message text and LENGTH_SHORT duration. The catch in loadShipmentList names its exception exception2, which suggests an exception1 that does not exist. The handler never reads the variable and only shows ivNoData and logs, so a plain e is enough. In the OnItemClickListener, the parameter i is really the row position used to index shipmentListModelArrayList. Naming it position makes the nearby comment about adapter order easier to follow. The intent that starts ShipmentActivity with the indent_number extra is called intentGridMenu. That name probably comes from other code and is misleading here, so it becomes intent.

I am leaving the structure alone on purpose. The comments explain that a null array is meant to make the loop throw so the catch shows the no-data image. Rewriting that flow or narrowing the catch would be a separate change with its own risks. Every rename is local to one method or callback, so nothing outside this file needs updating. The toast text, the log tag and message, and the intent's extra key all stay the same. A test, if any, should pin that tapping a row still opens ShipmentActivity with that row's indent number, and that an empty response still shows the toast and ivNoData.